Across the app's adapters, fragments, dialogs and helpers, every findViewById result is still explicitly cast to its view type. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In onBindViewHolder here, the note name EditText, the CheckBox, the row LinearLayout and the delete ImageView are each fetched with a cast such as (EditText) view.findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except clutter the code and draw a lint warning. I drop the cast and keep the declared types, so each variable gets exactly the same object. I don't want to switch to view binding or cache the views in the ViewHolder as part of this, because that would change the binding logic. The task is only to remove the redundant casts.

One edge case applies. Inference only works where there is a typed target, so a call whose result is used directly, such as setting a listener on rootView.findViewById(...), stays as it is. The same cleanup goes into the other adapters, fragments, the name dialogs and PaintIconsHelper. A test doesn't need to pin much down: the build should compile, and rows should still bind at displayHeight / 14 height, with the delete icon set.